The ticket remote source only covers adding selections, removing a ticket and playing a quick ticket. Everything else the slip screens need from the server has no call in the app. That includes playing the slip from a wallet with accepted changes and checking whether a played slip still waits for authorization. It also includes paying out a shop ticket to the online account, looking up a ticket by its shop code, loading the active or user slip, deleting it, and syncing it. Each of these should be callable from the repository layer, and failures should arrive as errors rather than crashes.

Right now `TicketRemoteSource` wraps each endpoint by hand. `playQuickTicket` calls `meridianAuthorizedApi`, feeds the Retrofit `Response` into `ApiResponseWrapper(..., retrofit).toApiResult()`, and catches any `Exception` into `ErrorResult(ExceptionError(ex))`. The server side already offers more of the ticket flow: submit, submit authorization, retail payout, lookup by code, the active and user slips, delete, and sync. The app has no way to reach any of these. To close that gap, `MeridianApi` needs matching Retrofit declarations and the `TicketRemoteCalls` interface needs matching suspend functions, so that `TicketRemoteSource` has something to override.

Eight new methods copied from `playQuickTicket` would repeat the same try/catch eight times. I'd rather add one private generic helper, `call`. It takes a suspend lambda returning `retrofit2.Response<T>`, runs it inside the wrapper and the catch, and returns `Result<T>`. Each override then becomes a one-line expression body. The helper is generic, so it also fits `payoutRetailTicket`, which returns `PayoutRetailTicketUI?` rather than `TicketModel?`. The older methods could be moved onto the helper too, but I'll leave them alone to keep this change narrow.

There are a few naming and edge points. The interface method is `deleteRemoteTicket`, but the Retrofit method stays `deleteTicket`. That keeps the source's name apart from any local slip deletion, and since I'm only guessing at what else might clash, the calling code still needs a look. `fetchActiveTicket` may legitimately come back empty when the session has no slip. That empty body should become a success holding null, not an error, but whether it actually does depends on how `ApiResponseWrapper` treats an empty body, so I still need to check that. `fetchTicketByCode` puts the code into the path. I also need to confirm what HTTP errors such as 401 and 404 turn into through `toApiResult`, because that is how they will arrive now. The new request DTOs and `PayoutRetailTicketUI` have to exist in their packages before any of this compiles.

Tests should use a fake `MeridianApi`. For each new method, a successful response should be mapped through to the result. A thrown exception, such as a network failure, should come back as `ErrorResult` wrapping `ExceptionError` instead of propagating. One case should also cover the payout call, which returns the other type, so the generic helper is exercised with something other than `TicketModel`.